The notification services are hard to read and maintain. Each one pulls its large icon through a different in-house helper that does the same job. The detail lines read their values from fields whose names say nothing about what they hold, such as F_2.d or d_2.b. Because of that, nobody can tell which condition or temperature value ends up on which line of the expanded notification.

The notification content, line order and icon behaviour must stay exactly as they are. The services should load icons one common, standard way, and refer to each value by a name that explains it.

In NotiVerN24, every branch of the switch builds a notification the same way. It gets the base context and loads a large-icon resource through DrawableLoader.load inside a try block. A Resources.NotFoundException is swallowed there, so the notification simply goes out without a large icon. The expanded branch then builds a five-line big text. Each line is a label, the unit symbol, and a pair of values taken from ApiKeys, WeatherHelper, ResultUtils, com.bumptech.glide.d_2 and F_2. Case 1 also starts from StringDefaults.defaults1. What F_2.d, F_2.c_2, d_2.d and d_2.b contain is unclear from their names. Because of that, the big-text assembly is hard to check against what the user actually sees.

The icon loading has a second problem. NotiVerO26 does the identical job through WidgetStateReset.resolveDrawable, so two project helpers exist for one purpose. I am replacing both with AppCompatResources.getDrawable, which is the standard library call for a drawable from a context and resource id. It also handles vector resources on older platform levels. I prefer that to picking one of the in-house helpers and pointing everything at it, because a shared helper would still be a project-specific indirection.

I am keeping the try/catch around each call. A bad resource id should probably still surface as Resources.NotFoundException, and the "left without a large icon" fallback stays unchanged. The call can also return null. In NotiVerO26, bitmap creation is already guarded by a null check. I still need to look at how NotiVerN24 handles a null drawable after each call before I rely on that.

For the value holders, I am giving them names that say what they carry. The F_2 fields become app.weather3.CurrentCard's conditionText and tempText. The glide-package d_2 fields become CurrentConditions.description and temperatureText. defaults1 becomes StringDefaults.keys. These are pure renames: the same fields are read in the same order, joined with the same spaces and newlines. The notification text should come out identical.

The renamed classes are referenced elsewhere, so NotiVerO26, NotiVerS31, NotiVerU34Location and NotiVerU34Special all need their imports and field references moved at the same time. Otherwise the build breaks. In NotiVerO26, the ApiKeys import also moves from the details package to the notification package. Every remaining caller of DrawableLoader.load and WidgetStateReset.resolveDrawable has to be found before either helper can be deleted. That still needs a look, since other parts of the app may use them.

A test should pin down three things. First, the big text for each variant: five lines in the established order, with label, unit and the two values, byte for byte the same as before. Second, an invalid icon resource id still yields a notification that has title, text and style but no large icon. Third, StringDefaults.keys holds the same entries that defaults1 did, so case 1 behaves the same.